The settings screen binding, along with the other binding classes in the mobile and TV apps, resolves its child views through a helper imported from an unclearly named package (`a7.ViewFinder` here, `h4.ViewFinder` in the TV app). The helper's name and call shape vary between classes. We want every binding to look up its children through the standard `androidx.viewbinding` lookup. Required-view checks, the error reported for a missing id, and the typed fields must all stay as they are. The point is consistent, recognisable code that depends only on a maintained library, not on a stray helper.

Today the binding's static bind method walks a labelled `missingId` block. For each required child it sets `id` to the resource id, for example `R.id.cl_app_background_settings`, then `cl_haptic_settings`, and on to `tv_version_selection`. It fetches the view with `ViewFinder.findChildView(rootView, id)` and breaks out as soon as one returns null, so `id` names the first missing view. The fetch goes through `a7.ViewFinder`, a helper whose origin and package name are unclear. The other binding classes use variants of the same idea: `findChildView` in some, `h4.ViewFinder.find` with a cast or `findChildViewById` in the TV classes. That inconsistency is the real problem.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. It is generic, returning the view type inferred from the assignment target, so declarations like `DropDownView clLatencySettings` and `TextView tvVersionLabel` need no casts. It also matches what the standard binding library offers. Keeping the local helper and just renaming it would still leave a private dependency. I'll also keep the order of the lookups exactly as it is. The comment in the confirm binding warns that reordering changes which id an incomplete layout reports. The same holds here: if both `cl_latency_settings` and `tv_version_label` are absent, only `cl_latency_settings` is named.

This class isn't the only one affected. Every binding importing `a7.ViewFinder` or `h4.ViewFinder` must move over together, including the confirm, help, GPS spoofing, server item and overlay bindings. Where a TV binding casts the result of `ViewFinder.find`, the cast can stay harmlessly. Once no callers remain, the old helpers can probably be deleted. I need to check that nothing outside the bindings still uses them, and that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`.

One thing to confirm is that `findChildViewById` searches the same way the old helper did. The old one may only have scanned direct children, or may have searched deeper. If the semantics differ, nested ids could start resolving, or stop resolving. A test should inflate the settings layout and check that binding succeeds and every field is non-null. It should then inflate a layout lacking the first required view and check the exception message names that id. A case with two missing ids should pin down that the earlier one in lookup order is the one reported.